The friend list can act on the wrong doctor if it changes while a request is pending. If the list is refreshed or paged after I long-press a friend, the delete confirmation can remove a different doctor, on the server or on screen. Tapping a friend and then refreshing before the reply arrives can open a new graphic consult with whoever now sits at that row. A footer pull made during a refresh can also change how the refresh result is applied. Delete and consult should always act on the doctor actually pressed.

Today both item handlers in the friend list remember only an index into `list`. The long-press handler captures `position` in the dialog's closure. `delmyfriend` then reads `list.get(position)` when the user confirms, and calls `list.remove(position)` when the server answers with status 1. The click handler stores the index in the `postion` field. The 101011 branch of the handler later reads `list.get(postion)` to fill the extras for `GraphicConsulting` when there is no unfinished consult.

The root cause is that `list` is not stable across these waits. The user can sit on the confirmation dialog, and the network calls are asynchronous. Pull-to-refresh or a footer load can replace or extend the list in between. The index then points at another doctor, or past the end. The result is a delete request for the wrong `v_doctor_id`, the wrong row removed locally, or a consult opened with the wrong doctor's id, photo and name.

I want to capture the `DoctorBean` itself at the moment of the gesture. For delete, I take `list.get(position)` at the start of `onItemLongClick`, store it in a final local, and use it in `delmyfriend` for the request parameters. On success I can't remove by index, so I scan `list` for the entry whose `getV_doctor_id()` matches and remove the first match. If a refresh has already dropped the doctor, nothing is removed, and `handler.sendEmptyMessage(1)` still runs to redraw. I match on id rather than on reference because a refresh probably builds fresh bean objects. I still need to check the return type of `getV_doctor_id`: if it is a boxed type, `==` would compare references, and I would switch to `equals`.

For the consult path, I add a `clickedDoctor` field and set it next to `postion` in `onItemClick`. The 101011 branch then uses it for `v_doctor_id`, `head_img_path`, `show_name` and the `doctorBean` extra. I keep assigning `postion`, because other code may still read it and that needs a look. A field is the natural choice here, since the reply reaches the handler with no context of its own. The comment above case 101011 should now say "the clicked doctor" instead of "the doctor at postion".

The footer handler sets `type = 2` unconditionally before calling `getData(page)`. If a refresh is already in flight, flipping `type` probably makes that refresh's result be appended rather than replace the list. That in turn produces exactly the shifting indexes above. I'll guard the assignment with `httpFinishFalg == 0`, which probably means no request is pending, and leave the `getData(page)` call as is. What `getData` does when called while busy still needs a look. The name `httpFinishFalg` is unclear, so I'll confirm its meaning where it is set before relying on it.

A test should long-press a row, then refresh so the rows reorder, and confirm. It should check that the delete request carries the pressed doctor's id and that only that doctor disappears from the list. Another should tap a row, replace `list` before delivering 101011 with an empty `consultBeans`, and assert the intent extras belong to the tapped doctor. A third should start a refresh, trigger `onFooterLoad` while it is pending, and check that the refresh still replaces the list instead of appending to it.